The swap/download VIP dialog reports every non-close button the same way, by passing the clicked view's id. Callers then have to know layout ids to tell "watch an ad" from "go VIP", and this no longer fits the shared dialog callback. The ad button should ask for the rewarded ad and the VIP button should submit. The flag that hides the ad button should be named for what it means, namely that the user is already VIP.

Today `SwapVipDialog` sends close to `onCancel` and every other click to `onSubmit(v.id)`. That leaks `R.id.btn_ad` versus `R.id.btn_vip` into every caller. It also conflicts with how the callback is now used: `VipFragment` overrides `onSubmit(dataBundle: Bundle?)` and `onRetry`, and `VipExitTipDialog` is moving from `onSubmit(-1)` to `onSubmit(null)`. So an Int argument probably no longer fits. I could have callers keep comparing ids. Mapping the two actions onto distinct callbacks is cleaner, though: `btn_ad` calls `onRetry()` for the rewarded ad, and anything else calls `onSubmit(null)` for the VIP page.

The constructor flag `showAd` is misleading. When it is true, the ad button is hidden, which reads backwards, so I'm renaming it `isVip` with the same behaviour. Any caller that passes it by name needs updating. When `isVip` is true, `btn_ad` is gone and `onRetry` can't fire. Tests should check four things: `btn_ad` triggers only `onRetry`, `btn_vip` triggers `onSubmit(null)`, `iv_close` triggers `onCancel`, and `isVip = true` hides the ad button.